The download-list actions, such as requeueing an entry as pending, take their preferences argument through an unclear type, `K1.b_2`, and read or write it through opaque calls. They should work on the standard DataStore mutable preferences inside an edit, so callers can run them in one atomic store edit and the code is readable.

Right now MarkPendingAction.invoke takes a `K1.b_2`, reads the downloads JSON with `prefs.c(key)`, and writes it back with `prefs.e(key, ...)`. That type is unclear, so nobody can tell these calls are plain get and set, and it doesn't match what `DataStore.edit` hands to its transform. Typing the parameter as `MutablePreferences` and using `prefs[key]` and `prefs[key] = ...` makes the action usable directly as an edit transform. The read and write then happen inside one edit on the same snapshot, so a concurrent update between them can't be lost.

The sibling actions (RemoveEntryAction, MarkErrorAction, MarkDownloadingAction, MarkCompletedAction) share the same shape, so I'll convert them all the same way. They use `repository.adapter`, which has to become `internal` on DownloadRepository. Behaviour itself doesn't change: matching on the slug pair, resetting progress to 0 and clearing errorMessage, and writing the list back even when nothing matches. A test should run the action through an edit and check that only the matching entry comes back pending with progress 0 and an empty error, and that the other entries are untouched.